The image picker's thumbnail listener is built on a base class and callback methods with unclear names (c_2, a, b), so it does not plug into the Universal Image Loader callbacks that the grid's thumbnail loading should use. Loaded thumbnails should land in the right cell, and cancelled loads should retry, through the library's own listener API.

Today ThumbnailLoadListener extends c_2 and overrides a(imageUri, view, bitmap) for a finished load and b(imageUri, view) for a cancelled one. The completion path only applies the result if imageUri still equals holder.uri, which guards against recycled cells. The cancel path posts a ThumbnailRetryRunnable on holder.thumbnail after 200ms, with no limit on attempts, and the retry reads the holder's current uri. I want to keep all of that behaviour and only rebind it to the library: extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingCancelled. Extending the simple adapter rather than implementing ImageLoadingListener directly spares me no-op stubs for the started and failed callbacks, and @Override lets the compiler confirm that the signatures match.

The adapter and whatever starts the load probably need the same move to the library's loader and display calls, and the build needs the dependency; I still need to check those. A test should pin down two things in a Robolectric picker grid. A finished load must show in its cell only when the uri still matches. A cancelled load must be retried.